The click handlers for the post like event read fields on PostInfoUiModel and its profile model directly. Those models now expose their data through getters, so the like handler has to go through the accessors to keep compiling. The event it sends must carry the same values as before.

In the like branch, PostClickHandler builds a PostsEvent.LikePost from postInfoUiModel.id, postType, analyticsUserType and userProfileUiModel.id, all read as public fields. The reaction comes from the cast $onDisabledClick. The related handlers are moving to getId(), getPostType(), getAnalyticsUserType() and getUserProfileUiModel().getId(). This is probably because the model classes now keep their state private behind properties. If so, direct field reads will not compile.

I'll switch each read to its getter and keep the argument order and the reaction cast unchanged, so LikePost gets the same values. Caching the fields elsewhere isn't worth it, because reading at invoke time is what these handlers already do. The default betData branch uses a different model, so I'm not touching it. A test should invoke the like path and check that the event's id, reaction, post type, author id and analytics user type match the model. Any other place that reads these fields directly still needs a look.